The barcode reader callbacks in our scanning fragments have unclear names: two nested listener interfaces on the reader and three one-letter callback methods. Every fragment that handles scans implements them, so it is hard to tell which method handles a decoded barcode, which handles a decode failure, and which handles the hardware trigger. Comments even refer to "r()" and "m()". We want the listener interfaces and their callbacks to have descriptive names throughout, with scanning behaviour unchanged.

Today BaseCustomScreenFragment implements BarcodeReader.c_2 and BarcodeReader.d_2 and overrides m(TriggerStateChangeEvent), r(BarcodeReadEvent) and q(BarcodeFailureEvent). m() passes the trigger state to barcodeReader.d and barcodeReader.p. r() posts to the UI thread and builds a ScanHandler message that carries the code under the R.string.upc key. q() only logs a warning. ShelfCollectionFragment, DisplayCollectionFragment and NewItemUPCFragment follow the same pattern. The names hide intent, and the javadoc and inline comments have to say "r() builds messages" to explain the flow.

I am renaming the interfaces to BarcodeListener and TriggerListener, and the methods to onBarcodeEvent, onFailureEvent and onTriggerEvent. The method bodies stay as they are. I could add descriptive default methods that forward to the old ones, but that keeps both names alive and leaves the confusion in place. A straight rename is cleaner, because every implementer uses @Override and the compiler will flag any class I miss. The reader's own interface declarations and any call sites that dispatch to these callbacks have to change in the same step. Other implementers outside these four fragments probably exist and still need a look. I am leaving the reader's own short method names (d, p, x, a) alone for now. Comments that mention r() or m(), in the ScanHandler javadoc and in the trigger-mode setup and bundle-reading comments, get updated so they don't point at methods that no longer exist.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm that a scan still reaches handleMessage with the code under R.string.upc, that a trigger event still reaches the reader, and that a decode failure still only logs.